LifecycleBinder, the lifecycle observer of BindingNavFragment, is written against opaque types: it implements Z6.l_2, overrides f(Object), reads lifecycleOwner.b() and returns L6.u_2.a. That makes it hard to read and to check. It should be a plainly typed Kotlin Function1 over Lifecycle.Event that returns Unit, with its behaviour unchanged.

Today LifecycleBinder implements Z6.l_2. Its f(Object) ignores the argument, pushes lifecycleOwner.b() into host.lifecycleState through CoroutineExtensionsKt.update, and returns L6.u_2.a. The names are unclear, and the untyped signature hides the fact that the callback receives a lifecycle event. From the parallel SheetLifecycleBinder, b() reads the current lifecycle state and L6.u_2.a is the unit value. I am making it implement Function1<Lifecycle.Event, Unit> with invoke, reading getCurrentState() and returning Unit.INSTANCE. That way callers can hand it straight to Kotlin APIs that expect a typed lambda.

The host field access becomes host.getLifecycleState(), so BindingNavFragment probably needs to expose that getter, which I still need to confirm. SheetLifecycleBinder gets the same treatment in parallel, but it targets the activity's getNullableState(). The event argument stays ignored. A test should check that each invoke, for any event, updates the host state to the owner's current state and returns Unit.